The sticker button and its hide button are wired twice, once in ThirdActivity and once in CollageActivity, and the two copies are nearly identical. Both check for a network connection, show the sticker grid and hide button, load the server sticker categories, and show "Enable internet for stickers" when offline. The only difference is that the collage screen also closes its background panel. Because the logic lives in two places, any fix to one screen's sticker panel can be missed on the other. I want one shared wiring that both screens use, so their sticker panels keep behaving the same.

Right now ThirdActivity's onCreate sets two anonymous click listeners. The stickerButton listener asks ImageUtils whether the network is available. If it is, it hides stickerGridViewCategory, shows stickerGridView and hideButton, and calls LoadingSticker.getDetail with both grids and the hide button. If not, it toasts "Enable internet for stickers". The hideButton listener sets both grids and itself to GONE. CollageActivity has the same two listeners, except that its online branch first sets backgroundFrame to GONE. So the only difference between the screens is one optional panel to close, and the duplication exists only because each activity writes the listeners inline.

I'll pull this into one static method on ThirdActivity. It takes a Context, the sticker Button, the hide ImageButton, the two GridViews and a nullable View called otherPanel, and hides otherPanel only when it is not null. ThirdActivity passes null and CollageActivity passes backgroundFrame. A static helper on an activity is a bit odd. The other option the code suggests is a shared base activity, but that would force an inheritance change on both classes for two listeners, and a utility class is a new file for one method. ImageUtils already takes a Context, so the helper could live there later. For now, package-private static on ThirdActivity keeps the change small, since both activities are in the Activities package. The parameters the listeners read must be final because the anonymous classes capture them. The stickerButton parameter does not need to be.

Using a plain Context in place of ThirdActivity.this or CollageActivity.this is fine, because ImageUtils, LoadingSticker and Toast.makeText all take a Context already. Callers pass the activity, so any theming or window-bound behavior inside LoadingSticker should stay as it is, though I'd still want to confirm LoadingSticker doesn't cast its context. ThirdActivity needs an import of android.content.Context. CollageActivity can drop its imports of Toast, LoadingSticker and ImageUtils once the inline listeners are gone. The order on the collage screen matters slightly: backgroundFrame is hidden before the grids change, and only in the online branch, so going offline leaves the background panel open as it does today.

A test should check, for both screens, that tapping the sticker button while online shows the sticker grid and hide button, hides the category grid, and on the collage screen hides backgroundFrame. Passing null must not throw. Offline, it should show the toast and change no visibility. Tapping hide should set both grids and the hide button to GONE.